The KDoc comments on the SDK's Robolectric test classes describe them as "Job 7", "Jobs 3, 4 and 7" and so on. Those numbers say nothing to a reader who does not know the list they come from. Each comment should say plainly what it covers, naming the real classes such as DepartureMonitor, so the tests explain themselves.

Here the class comments on DepartureMonitorTest, RestartAfterDepartureTest and DepartureDetectorTest open with job numbers, some with the class name in parentheses after them. The rest of each sentence already says what the test checks. The numbers point to a numbering the reader has to hold in their head, and they drift as soon as that list changes. I could keep the numbers and add a reference to where they are defined, but that only moves the lookup somewhere else. Dropping them and putting the class names first makes each comment stand on its own. Where a comment gave no class name, as on RestartAfterDepartureTest, I keep just the behaviour sentence. Where the number was the subject, as in the upload-failure test, I put "event and error uploads" in its place.

The same pattern runs through the other test files: the CaldeVex init test, the upload tests and the arrival tests. I change them together so that no job numbers are left anywhere, and a search for "Job" in the test comments is worth running afterwards. These are comment-only edits, so behaviour does not change and no new test is needed. The suite compiling and passing as before is enough.